The Btrieve sink connector reports success even when it cannot open its collection or when a document write fails. Records are silently lost, and Kafka Connect commits offsets for data that never reached the database. Failed starts and writes should fail the task so that Connect does not treat the data as delivered.

Right now parseRecords calls collection.DocumentCreate and ignores what it returns, so a failed insert is invisible. The task's put catches every exception from parsing and only logs it, and start does the same with open errors. From Connect's point of view everything succeeded. I'll check the return value of DocumentCreate, treat a negative result as a failure, and throw a ConnectException carrying collection.GetLastStatusCode(). That keeps the existing rule that a non-zero process result only skips its record. A write failure is different, because the data is lost. I use ConnectException rather than a plain exception because it is the type Connect expects.

In the task, put and start still log, but now rethrow as ConnectException. Any records later in the batch stay unwritten. While in stop, I'll assign rc from CollectionClose so the message it builds uses the real value. A test should assert that starting against a missing folder throws. It should also assert that put on a task whose collection cannot accept the record throws ConnectException.